In MapHotelsAroundView, the map layout params for the long-press hint image use bare magic numbers (-2, -2) for width and height. A comment has to explain that they mean "wrap content". The sizing should say what it means directly so readers and maintainers don't have to decode the numbers.

Right now the hint image's MapView.LayoutParams is built with -2 for both width and height, the point p1, and alignment 81. A comment explains that -2 means wrap content. The behaviour is correct, but the intent depends on that comment and on the reader knowing the framework's value. Replacing the literals with MapView.LayoutParams.WRAP_CONTENT makes the code self-describing. It also keeps the behaviour identical, since that constant is the framework's wrap-content value. I'll reword the comment so it no longer explains a number that has gone.

The alignment value 81 is also a magic number. The comment notes that onTap reuses it when the image moves, so changing it here alone could make the two places drift apart. I'm leaving it as is for now. A follow-up could give it a name and use that name in both places. Nothing else needs to change, and the view should still wrap its content exactly as before.